The Sudoku MIDlet startup and run loop carry redundant code. This includes a null assignment to Board.view that is immediately overwritten, an empty null-check block, and unnecessary casts and temporaries around repainting and the pool check. The goal is to tidy these spots so the code reads clearly while behaving exactly as before.

In startup, Board.view is set to null and then straight away assigned a new Board. After that comes an `if (Board.view != null)` with an empty body. Neither piece has any effect. In the run loop, the repaint path copies Board.canvas into a BoardCanvas local, casts it to Canvas, and calls repaint. It then reloads the same field and casts again for serviceRepaints. The pool check casts container.slots[0] to Board only to compare it with null. I want to drop all of this and call Board.canvas.repaint() and serviceRepaints() directly. Once the casts are gone, the javax.microedition.lcdui.Canvas import has no other use in the file, so it goes too.

The direct calls only compile if BoardCanvas is a Canvas subclass, which the existing casts suggest; I'll confirm it when building. Reading Board.canvas twice instead of through a local keeps the original behaviour, because the old code also re-read the field before serviceRepaints. The null check on slots[0] gives the same answer with or without the cast. No test needs to pin new behaviour. A build plus a quick run should confirm that repaints still happen while Board.dirty is set and counters[2] is positive, and that pool creation still happens once per container.